The variable-collector proxy's getLocalsFor and getExternalsFor now return maps keyed by variable name rather than by declaration element. The safe-status detection in POUSafeDetectionGetter still declares its local maps with the old element-keyed type, so it no longer compiles against the proxy. It needs to match the new contract, with the safe, standard and mixed classification of POUs left exactly as it is today.

In POUSafeDetectionGetter, the code takes the map from getLocalsFor(node) and walks its values, each an ArrayList of PVariable, looking for safe types, unsafe types and input variables. For statuses other than SAFEANDSTANDARD it then walks the values of getExternalsFor(node) the same way. The proxy's return types now use String keys, probably the upper-cased names that NamedVariableGetter relies on. The local declarations, typed HashMap<PElem, …>, are now wrong.

The loops read only values() and never the keys. So the smallest fix is to change the two declared key types to String and keep the null checks and iteration as they are. I could loosen the declarations to a wildcard, as InterfaceDDTCollector does, but the concrete type reads more clearly here. Other callers, such as DependentPOUandGlobalCollector, need their value types aligned from HashSet to ArrayList. A test should confirm that a POU's status comes out the same before and after, for purely safe, purely standard and mixed POUs, including a POU that has externals.